In the server detail screen, the field that holds the "types2" intent extra is called `param2`. The name says nothing about what it holds: the type ids that are checked before loading and then sent as `typeId` in the service list request. Please give it a descriptive name so the screen is easier to read and maintain. Behaviour should not change.

The activity reads the "types2" extra into `param2` in `init`. If it is empty, it shows a toast asking the user to add a car and makes no request. Otherwise `getData` sends it as `typeId`, after removing its last character with `substring(0, length - 1)`, which turns something like "3,5," into "3,5". The name `param2` hides all of that. I am renaming it to `typeIds`, which says what the value is and matches the request key. Nearby screens are getting the same kind of cleanup, such as `CAR` becoming `listType`. I am not going to fix the trimming or the empty check while doing this, so the change stays a pure rename.

The field is private, so every use is in this class: the declaration, the read in `init`, the `TextUtils.isEmpty` check, and both references in the substring call. The comment that mentions `param2` also needs the new name, or it will point at nothing. The intent key "types2" must stay exactly as it is, because callers put the extra under that key. The toast text and the request key stay unchanged. A check should confirm that an empty or missing extra still shows the toast without a request, and that a value like "3,5," is still sent as "3,5".